Every Observable in BaasOrgApiWrapper depends on an internet-connection check. When there is no connection, the Observable currently does nothing: it emits no value, does not complete and does not error. A subscriber waiting for a terminal event waits forever. Loading indicators stay up, chained operators never continue, and completion callbacks never run. When the device is offline, each of these Observables should complete cleanly without emitting, so callers always get a terminal signal and can treat "offline" as an empty result. The comment at the top of the class should describe that behaviour.

Each method in this wrapper builds an Observable with Observable.create and wraps all its work in an if on isThereInternetConnection(). Inside the if, it makes the BaaS call and either emits results or calls onError with an AceException built from the return code. There is no else, so when the check fails the lambda returns without touching the emitter. The existing comment says it directly: nothing is emitted and the Observable neither completes nor errors. That is the cause of the hang. RxJava does not terminate a create-based source on its own, so any subscriber that waits for a terminal event hangs.

The simplest fix that matches the code's own structure is an else branch on each connectivity check that calls onComplete. I choose completion over an error because the existing comment already frames the offline case as "completes without emitting", and I want callers to see an empty result, not a failure they must handle. Changing every caller to add a timeout would hide the problem, not fix it. Some methods nest the connectivity check one level deeper, and one uses a variable named subscriber instead of emitter. In each case the else has to attach to the isThereInternetConnection() check, not to an inner rc check. Otherwise an error path would turn into completion. The methods that build an AceException with noEnableTip need the same treatment, and their error paths must stay as they are. I also update the top comment so it says the Observable completes.

Tests should stub isThereInternetConnection() to return false for each method. They should assert, for example with a TestObserver, that the Observable completes with no values and no error. They should also confirm that the online paths still emit results, or still error on a bad rc, exactly as before.